The category screen's fragment switching relies on cryptic one-letter transaction calls and on data accessors of the home and filter fragments that are being renamed. The screen should build again and clearly swap its content container between the home page and the filter page, with the filter page getting the home page's categories and the picked category id.

Right now the activity creates `homeFragment` if needed and calls `b(R.id.cate_act_content, homeFragment)` and then `a()` on the transaction. The event-driven switch does the same. On one branch it swaps in the home fragment. On the other it gives `filterFragment` the home fragment's data through `setCateData`/`getCateData`, passes the event's current id through `setCurId`, and swaps it in. Why the calls are named `b` and `a` is unclear. From how they are used, with a container id and one visible page, they mean replace and commit. So I'll use `replace` and `commit` and keep that meaning, rather than `add`, which would stack pages in the container. The fragments' accessors move to `setCategories`/`getCategories` and `setCategoryId`. The event keeps exposing `getCurId()`, so that call stays.

The existing assumptions stay as they are: `homeFragment` must already exist before the filter path runs, and `event` must be non-null there. `commit` can still throw if it runs after state is saved; that timing still needs a look. The fragment classes and any other callers must get the renamed methods as well. A test should check that the default path puts the home fragment in `cate_act_content`. It should also check that a category event shows the filter fragment with the home fragment's categories and the event's id.